The assistant screen gives access to individual tools one at a time, but there is no way to reach the measuring tools' own home screen from it. That home screen lists every tool in that module, so users currently have no single place to browse them all from the assistant. Tapping the measure-tools entry on the assistant screen should open that measuring home screen. Nothing else on the assistant page should change, including its ad display and its existing tool shortcuts.

Today AssistantFragment routes taps through navigateToTool(ind). Its doc comment says indices 0 through 7 each open a tool screen and any other value does nothing. Some branches are wrapped in a check before they start their fragment, such as the one that starts DecibelMeasureFragment. The layout probably has a tv_measure_tools view, presumably added alongside this in the layout file, but nothing wires it up yet. The measuring module already has its own home, MeasureHomeFragment, and no path from the assistant leads to it.

I'm adding one more index, 8, to the existing when rather than writing a separate click handler. That keeps all navigation in one place and matches how the other entries work. The doc comment then has to say 0 to 8. Branch 8 starts MeasureHomeFragment through ActivityUtils.startFragment with a Starter built from requireActivity(), and it has no check around it, because the home screen itself only lists tools. The decibel branch builds its Starter from the fragment with `this`, so I should confirm that starting from the activity behaves the same for result handling. I hook the listener up in the binding setup by looking up tv_measure_tools with findViewById on the root. I use the gohodebrowser R class explicitly because the new import comes from the ceju package.

A test should check that tapping tv_measure_tools opens MeasureHomeFragment. It should also check that indices 0 to 7 still route as before and that out-of-range values like 9 or -1 still do nothing.